Weather lookups fail for cities whose names contain spaces or other special characters, such as "New York". The city is inserted raw into the request URL, so the request breaks or asks for the wrong place. The temperature for such cities should load and show like any other city.

Right now WeatherFetcher builds the query string by putting city.lowercase(Locale.ROOT) straight into the q= parameter, then hands the result to URL and readBytes. A city like "new york" puts a literal space into the URL, and names with accents or characters like '&' or '#' would break or reshape the query. The lowercasing is fine. The value just needs percent-encoding before it goes in. I'll wrap it in URLEncoder.encode with UTF-8, because that form-encodes a single query value and needs no new dependency. URI with separate components would also work, but it would mean rebuilding the whole URL construction. The base URL property and the other parameters can stay as they are.

The main screen test should change to drive a two-word city through the geocoder, probably by setting the answer to New York coordinates. It should then assert that the temperature text and AppConfig.temperature come back from the fake weather server, and that cityName reads "New York". The fake server probably needs to match the encoded query, so its routing is worth a look.